The hospital database adapter's query methods leak resources. In some methods the cursor is closed only when rows come back, so empty results leave it open. Some methods never close the database at all. Every query method should release both its cursor and the database whatever the result was, so repeated lookups don't pile up open handles.

Today each query method in HospitalDBAdapter handles cleanup on its own. The hospital list method closes hCursor inside its null/row-handling block. The province/city level method closes the cursor only inside the moveToFirst branch. Neither appears to call closeDB. The geo and ThirdpartId lookups close the cursor only when getCount() is greater than zero, then call closeDB. So whenever a query returns no rows, or a cursor exists but the branch isn't entered, the cursor stays open. In the first two methods the database stays open too.

I want one call after the conditional block, closeCursorAndDB(hCursor), in all four methods. That helper goes in BaseSqlAdapter so the adapters share it. It has to tolerate a null cursor, because hCursor can be null here, and then close the database. Putting the close after the if block, rather than in every branch, covers the empty and null cases in one place. A try/finally would also survive exceptions, but that is a larger restructuring. Tests should run each method against an empty result and a populated one, and assert that the cursor and the database both end up closed. They should also check that a null cursor doesn't throw.